When a designer publishes a work and adds two photos to the same paragraph, the published work does not come back with both of them in that paragraph's enclosures. A paragraph with several photos is the normal case for a case study, so silently losing pictures breaks the designer's work. Both photos picked for one paragraph should be saved and appear in the work's detail after publishing.

In the publish form, each paragraph row in PuRecycle holds its own photo grid, TeRecycle. After the first photo, the add tile sits behind it. Each pick uploads a file and writes the result into that paragraph's entry in the worksRowLists list, which is the list the form sends on publish. My guess is that the enclosures string is being replaced instead of extended when the second pick lands. It could also be that the pick is tied to the wrong position once the grid has one photo in it. The upload callback and the way enclosures are built still need a look before I change them. Whatever the fix is, it has to keep enclosures as a JSON array, because the detail endpoint returns it that way.

The test should follow what a designer actually does. It logs in as DESIGNER, fills in the title, project and area, and adds a cover. It then picks a photo twice in paragraph 0, tapping grid item i each time, so the second tap hits the add tile behind the first photo. After each pick it waits until that row's enclosures is non-null and differs from before, since uploads are asynchronous. Then it publishes, reads the new work through app/user/works/detail, and asserts that the first row's enclosures has exactly 2 entries. Checking the server's copy rather than the form's state shows that nothing is dropped between picking and saving.